The account settings click handling fails to compile against the reworked name and e-mail dialogs. Their result hook has a different name now, so the click listener can no longer wire them up. The listener should also stay private to the settings feature and not be part of the module's public API. The settings screen needs to build and keep reloading the account after either dialog closes.

Today AccountPreferenceClickListener is a public class. Its which value picks between the name change, the e-mail change and a password-reset branch. For the name branch it builds a ChangeNameDialogFragment, puts "username" in a Bundle, and assigns SettingsResultHandler(fragment, 2) to the dialog's resultHandler property. The e-mail branch does the same with "email" and handler 3. Both dialogs are then shown through fragment.parentFragmentManager with a null tag. The dialog fragments now expose that hook as callback, and they are probably Hilt-injected, since injector interfaces exist for both. So the fix here is mainly to assign to callback instead, keeping the same handler numbers and arguments.

SettingsResultHandler is becoming internal. The listener should match and become internal too, which suits code used only inside the settings UI. Any other caller that still sets resultHandler on these dialogs needs a look. A test should check that opening each dialog attaches a handler. It should also check that dismissing the name dialog reloads the account without using the dialog's result.